LoginBiz's login and Alipay methods are hard to read and maintain. Their return types and chained calls use cryptic one-letter names such as h_2, f, a_2, .a(...) and .b(...), so nobody can tell at a glance which thread does the work or what each step does. Callers of attemptLogin, getAliAuthCode and getAliUserInfo should get a plain RxJava 2 Observable with the standard operator names, and behaviour must not change. That means the same network call, the same unpacking, the same side effects and the same threading. It matters because these are core auth paths that other screens subscribe to.

Today attemptLogin, getAliAuthCode and getAliUserInfo return h_2 and build their pipelines with calls like .b(b.a.i.a_2.a()), .a(a_2.a()) and .b(new NetBeanUnpackFunction<...>()). In attemptLogin there is also an anonymous f<UserBean, UserBean> whose apply calls LoginHelper.saveUserInfo. Going by the argument types, the first call probably subscribes on an I/O scheduler, the second observes on the Android main thread, and the remaining .b calls probably map the response. I plan to write these as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(...) and Function, importing the io.reactivex types in place of the b.a ones.

I will keep the operator order exactly as it is. The observeOn call comes before both map steps, so the unpacking and saveUserInfo currently run on the main thread. Moving observeOn further down would change where the prefs write happens, and I don't want a behaviour change hidden inside a readability fix. LoginHelper.saveLoginInfo is still called eagerly, before the request is subscribed. I'm not wrapping it in defer, for the same reason.

The sibling classes in this package need the same treatment so they stay consistent. RegisterBiz, ResetPasswordBiz, ThirdLoginBiz and UserInfoBiz all use the same pattern. In ThirdLoginBiz, h_2.a(new ApiException(...)) is the error path and becomes Observable.error. I still need to check that NetBeanUnpackFunction and StringNetBeanUnpackFunction implement io.reactivex.functions.Function, or map won't compile. Every caller that subscribes to these methods and names h_2 also has to be updated.

A test should pin down three things. First, attemptLogin calls saveLoginInfo before subscription. Second, a successful response is unpacked and passed to saveUserInfo. Third, an unpacking error reaches onError. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline, the chain can be tested synchronously.